Closing the lucky pan dialog while one of its animations is still playing, whether the guide or a win, can lead to trouble later. The animation's delayed stop still fires and tells its listener, and that listener may touch views that no longer exist. An animation view that has left its window should stop nothing and notify nobody, so dismissing mid-animation is harmless.

Right now AnimatedWebpView starts the drawable, removes any pending stopRunnable, and posts it again after loopDurationMs times loops. That runnable stops the animation and tells the listener, and nothing cancels it when the view goes away. If the dialog is dismissed partway through, the runnable still runs afterwards. The listener is probably wired to the dialog's views, which may be destroyed by then, so it can throw or act on a dead fragment.

I'll remove the pending callback in onDetachedFromWindow, before calling super. Leaving the window is the real end of the view's life here, so the fix lives in the view and every caller is covered. The alternative is making each listener guard itself, and that is easy to miss. The class doc should say the listener won't hear of the end once the view is detached. A test should open the pan, dismiss it during the guide and during a win, let time pass, and check that nothing throws and the dialog is gone.